The app has no screen that lists the life-service shops of one store category. Tapping a category (top-level or child) should open a list of that category's service shops. The list should be searchable, support pull-to-refresh and load-more, and open a shop's own life shop page when tapped. Today the store search call cannot be narrowed to a category. It also hands the whole response body to the screen, not the page of shops, so a paged shop list cannot be built on it. Users need this to browse service shops by category.

Right now getStore in SearchStorePresenter posts to the shop page endpoint with type "1" and settleType "2", an optional shopKeywords and a page size. It parses the whole body as a StoreBean from the home package and passes that bean to SearchShopView.getList. That worked while the only caller wanted the response as one object. The category shop list I'm building needs two things the presenter can't provide. It needs a category filter. It also needs the list of shops on the page, which a list adapter can append page by page.

I'll add a categoryId argument and send it only when it is non-empty, the same way title is treated, so an empty category still searches everything. The response type becomes MyBaseResponse<BasePageBean<List<ShopBean>>>, and getList receives data.data.records. This matches how the endpoint is described: the same page endpoint as SearchShopPresenter, which returns a page of records. I'd rather use the existing BasePageBean and ShopBean than reshape StoreBean into a list. ShopBean is probably what ShopListNewAdapter already binds, so the new screen can reuse that adapter. The change makes StoreBean unused here.

Changing the method and interface signatures breaks every existing caller and implementer of SearchShopView. I still need to find those and move them to the new arguments and List<ShopBean>. The new category activity implements the view, appends or replaces records depending on the page, and treats a page shorter than page × SIZE as the end. One edge case: data.data being null on a successful response would throw. I'll check whether the backend ever does that.

A test should seed shops across categories and settle types. It should check that opening the category screen lists only that category's settleType-2 service shops, that typing in the search box narrows them, and that tapping one opens LifeShopDetailActivity with its id.